The camera's named filters, Suspicious among them, appear in the filter list but do nothing, so the image passes through unchanged. Each named filter should actually recolour the camera image with its own look, so that picking one changes what the player sees.

Today Suspicious extends Filter directly. It passes its serialized name to the super constructor and overrides getTittle to return that name, but it draws nothing, as its own doc comment says. The sibling presets (Rose, Pikmin, Forest and the others) are empty stubs in the same way. The missing piece is shared colour-grading behaviour. Writing a shader per preset would repeat the same work many times. These presets differ only in a three-row colour matrix, each row being r, g, b and an offset, so I want a common ColorFilter base that takes the name plus twelve floats.

Suspicious then needs only a constructor that supplies its washed-out greenish sepia rows. SERIALIZED_NAME must stay "Suspicious" so saved instances still deserialize. The getTittle override goes away, probably because the base provides it, though I should confirm that. A test should check that a deserialized Suspicious returns the expected twelve values in row order and that its title is still "Suspicious".